On Android 6.0 (API 23), the app-lock setup screen never asks for the "draw over other apps" permission. Devices on API 23 go straight to the next step, and the overlay button is never shown, even though overlay permission is a runtime setting from that version onward. As a result, the lock screen probably can't appear over other apps on those devices. The setup flow should check, and offer to grant, overlay permission on API 23 exactly as it already does on newer versions.

The setup activity gates every overlay check on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. There is even a comment noting that API 23 goes straight to nextmain without an overlay check. `Settings.canDrawOverlays` and the runtime overlay grant both begin at M, not after it. So a device on exactly API 23 is treated like a pre-M device. It skips the `canDrawOverlays` test in the continue handler, never has `overlayButton` made visible, and is not handled properly when returning from the usage-access screen (request code 1) or the overlay screen (case 2).

The fix is an off-by-one in four places, all the same comparison. I'll change each to `>=`, so API 23 is included, and replace the comment with one stating that the check applies from API 23. I could instead factor the check into a single helper, but it is a one-token condition. Changing it in place keeps the rest of the flow the same. All four sites must change together, or API 23 ends up with inconsistent button visibility and navigation. The minimum SDK doesn't matter here. `canDrawOverlays` exists on 23, and below 23 the branch is still skipped.

A test should run on an API 23 emulator without overlay permission. It should check that the overlay button is visible on load and after usage access is granted, and that continuing does not reach nextmain until the permission is granted. On API 22 the button should stay hidden and the flow should go straight through.